HistoryFragment still imports the old support-library fragment and broadcast classes, and it casts the application to AccuRadio, which no longer matches the project's renamed application class. The fragment should build against AndroidX and get the analytics tracker from the current application class, so that the history screen compiles and still logs player launches.

HistoryFragment extends ListFragment and imports FragmentActivity, ListFragment and LocalBroadcastManager from android.support.v4. When a history item starts the player, it casts thisActivity.getApplication() to AccuRadio to reach getDefaultTracker() and send a ui_action event. The project is moving to AndroidX, and the application class is now AccuRadioApplication; the sibling fragments and Player are getting the same two updates, and BannedContent is getting the cast update. If this file is left alone, the old imports and the stale cast probably stop it from compiling.

The fix is to point the three imports at androidx.fragment.app and androidx.localbroadcastmanager.content, and to cast to AccuRadioApplication. The class names and APIs stay the same, so nothing else in the fragment needs to change. I'd still check the build configuration for the AndroidX dependencies and for the manifest's application entry. That entry probably needs to name AccuRadioApplication, or the cast fails at runtime. A test should confirm that tapping a history entry starts the player and sends the event without a ClassCastException.